The select-tree builder puts each list item's name into its generated HTML exactly as stored. When a name contains characters such as <, >, & or quotes, the output breaks: labels render wrongly, markup from the name is treated as real tags, and the tree layout can fall apart. Item names are user-editable text, so this happens in real use. Every place the builder emits an item name, in both the flat and the nested forms and in the count-display form, should show the name as literal text, so the page looks right whatever the name contains.

In several branches the builder assembles each node by concatenating `StringTable` fragments with `li.getListItemId()`, sometimes `value`, and `li.getListItemName()`, then appends the result to `html`. The id is numeric and can't carry markup, but the name is free text passed straight in. Any name with markup-significant characters changes the structure of the generated HTML instead of showing as text. That is the cause: the name goes into the output raw.

My fix is to HTML-escape the name at each point where it is concatenated. There are five such spots: two in the first form, built around `s`, and three in the form that also emits `value`, including the branch that goes on to `showCount`. I'm escaping at output time rather than cleaning names when they are saved. Stored data should stay as the user typed it, other consumers may want the raw text, and names already stored with these characters get handled too. Escaping inside `getListItemName()` would be wrong as well, because other callers probably expect plain text and would end up double-escaped. I'll use an `escapeHtml` helper. I still need to check whether the class already has one or whether I have to add it. It must escape at least &, <, >, and both quote characters, since the `StringTable` fragments around the name may be attribute context, and it should return an empty string for null.

The label and value lines under `showLabels` and `showValues` stay as they are. A test should build a list containing an item whose name includes <, &, and a double quote. It should assert that the output, in each branch, contains the entity-encoded form and not the raw characters. Plain names must come out unchanged, and an `&` that is already escaped should be encoded exactly once.